Editing an existing product and saving it without touching every field loses data. The screen shows the old tag, cover, media length and article sample, but the saved request drops them, so only re-picking each one works. Cancelling a chosen resource or sample file also only resets the label. The old path stays, so the form still treats the file as chosen, and after cancelling a sample the sample picker cannot be tapped again. An unchanged edit should save everything that was loaded, and cancelling a file should really clear it.

When a product is loaded for editing, the code fills the UI and a few fields. It adds the tag to mTagSelected, sets mCoverPath to the small image URL, calls updateProductTypeUi, sets the region code on mBody, and restores mResourcePath and, for articles, mResourceSamplePath with their labels. Several things the request body needs are never copied into mBody. The tag is only in the selection list. The cover is a web URL, so the comment says submit skips the upload, and the upload is probably what would otherwise fill mBody's images. The file length for audio and video is, as the submit comment says, set "when the file was picked", which never happens on an edit. The article sample path is restored but mBody's sample_resource is not. Submitting an untouched edit therefore sends an incomplete body.

The fix I want is to fill mBody from the loaded product directly, so the existing submit path needs no special edit branch. For the tag I call mBody.setTag(TagsUtil.tagFormat(mActivity, tagSelected)), which I expect matches how a picked tag is stored; that needs a quick check. For the cover I build a ProductBody.ImageFile from the product's small, medium and big URLs. I use the big URL as the original, take the file name from the text after the last "/" in mCoverPath, and set the format to "png". That format is a simplification. I should check whether the server cares, or whether it should come from the extension. I only do this when mCoverPath is non-empty. TextUtils.isEmpty also covers a null small URL, and since an empty path means getImages() was null or had no small URL, the builder only runs when getImages() is non-null.

For length I call mBody.setFile_length(product.getFile_length()) after updateProductTypeUi. The existing comment warns that a type change clears the resource paths, labels and article length, so anything restored before it could be wiped. Articles still overwrite the length at submit from mArticleLengthEt, which is refilled from the same value. I'll also update the submit comment so it says the length can come from the loaded product. For an article sample, I build a ProductBody.SampleResource from the loaded name, URL, size and length, and set it next to the restored mResourceSamplePath.

The cancel handlers are the other half. mResourceCancelIv resets the label and clickability but leaves mResourcePath, so validation still sees a file. I clear it. When the type is not an article (file_type_code != 4), I also clear mResourceSamplePath. For audio and video the sample probably depends on the main resource, while an article's sample is chosen on its own and should survive. mSampleResourceCancelIv needs to clear mResourceSamplePath and set mSampleUploadLayout clickable again, as the main cancel already does for its layout. Otherwise the user can never pick a new sample.

I am not clearing mBody's sample_resource or file length on cancel. Whether stale values matter depends on how submit checks the paths before using them. I'd probably need to look at that, but since validation should now fail on a null path, a re-pick should replace those values.

A test should open an existing product of each type and submit without changes. It should check that the request carries the tag, an images object built from the loaded URLs, the loaded file length for audio and video, and the sample resource for articles. A product with no images should still fail the cover check. Cancelling the resource or sample should clear its path so the form treats it as unchosen, leave an article's sample alone when only the main file is cancelled, and let the sample picker be opened again.